The cassette view keeps two cache fields called lastLayoutWidth and lastLayoutHeight, and their comments call them the last layout size. They hold no size at all. They hold the resource ids of the reel image set and of the tape-type badge that were last loaded, so reloads are skipped when the id has not changed. The misleading names and comments make the bitmap caching hard to follow and easy to break. I want the fields and comments to say what they actually hold, with no change in behaviour.

In the bitmap base class, lastLayoutWidth stores track.imageReelLeft. The reel bitmaps, spindles, hub and side label are recycled and reloaded only when that value is -1 or differs from the current id. lastLayoutHeight stores tapeTypeId, or -1 for a reel-to-reel track, and the badge is decoded again whenever it is -1, differs from tapeTypeId, or the track is reel-to-reel. The comments beside these checks already explain this. The declarations in the measure base class, though, still say "Last layout size", and onSizeChanged resets both fields to -1 with a comment about treating the size as new. A reader would reasonably think these fields track view dimensions and might start writing widths into them.

I'll rename them to loadedReelImage and loadedBadgeImage. I'll rewrite the declaration comments to say they hold the resource ids last loaded, with -1 meaning nothing is loaded yet. I'll also rewrite the onSizeChanged comment: resetting to -1 makes the next track load decode the reels and the badge anew, which makes sense because the bitmaps are scaled to the view. Separating id caching from the layout state would be a larger change, so I'm renaming in place and keeping the -1 sentinel and every condition exactly as they are.

Both fields are public, so other classes may read or write them. I still need to search the project for any other uses of lastLayoutWidth or lastLayoutHeight and rename those too. A test should pin down the current behaviour. Loading the same reel id twice should reuse the bitmaps. A new id, or a size change, should trigger a reload. A reel-to-reel track should decode its badge again on every call, which is what the -1 sentinel does today.